Every screen that talks to the service layer calls `ServiceRequest` by a different name: `send`, `execute`, `addRequest`, `postRequest`, `sendXmlRequest`, `fetchList`. Some pass a user context and some pass a user index. Callers should use one consistent set of request methods. In the medication refill screen, both the payment-info request and the refill request should follow that convention and be keyed to the signed-in user's local index.

Right now the refill screen sends "medication/refillpaymentinformation" and "medication/refillRequest" through `send(path, xml, Session.getUserContext())`. Every other caller that sends a request body is moving to a `sendRequest(path, body, userIndex)` entry point that takes an integer user index, with `Session.getLocalUserIndex()` used for the current user. That is what the billing, flowsheet, cancellation, message and medication-list screens do. Keeping the old `send` overload here would leave a second, context-based path alive. So I'll switch both calls to `sendRequest` and pass the local user index rather than the user context.

Nothing else here changes. The progress flags stay as they are: `setShowProgress(false)` for the payment info and `true` for the refill, and the refill keeps the `MyChart_2012_Service` type. I still need to check that the user context and the local index resolve to the same user for these endpoints, probably with a proxy or linked account too. A test should confirm that both requests go to the same paths with the local user index and that the callbacks still fire.